In the ticket list, cards are reused as the user scrolls. If a card has shown a ticket with no ticket number, no date, no location, language, age group or variant, or no logo, those rows stay hidden. They stay hidden even after the card is bound to a ticket that has those details. Users then see tickets with their number, date or variant missing. Each card should show exactly the details its current ticket has, whatever it displayed before.

In TicketListingAdapter's bind code, each optional detail follows one pattern. When the value is present, it sets the text. When the value is missing, it calls gone() on the value view and its label. ItemTicketNo and itemTicketNoLabel work this way, as do location, language, age group and variant. The date block does the same: one branch hides itemTime and itemDuration, and in the other branch itemCalendarLayout, itemDate and itemDuration are probably hidden when there is no date. The logo is loaded into itemNewLogoIv only when ithra_logo is non-empty. Nothing ever makes these views visible again. Because RecyclerView recycles view holders, a view that was hidden for one ticket stays hidden for the next ticket that has the value.

The fix is to make every branch set visibility explicitly. In each "present" branch I call visible() on the value and its label. In the dated branch I show the calendar layout, date and duration. I show itemNewLogoIv before loading the logo. I could instead reset everything to visible at the top of bind, but then the reset and the hiding happen in separate places and it is easy to miss one. Pairing visible() with gone() in the same if/else keeps each detail self-contained. The date-selection case still changes how the time and duration look after my visible() calls, and that order must stay so its later setting wins. Any other view that is only ever hidden, such as a QR image, still needs a look.

A test should bind a holder to a copy of the ticket with ticketNo, startDate and variantName set to null, then rebind it to the full ticket. It should assert that itemTicketNo, itemDate and itemVariant are VISIBLE. The TicketListingAdapter import the test needs goes into TicketCardsTest.